Tapping the phone icon on a group in the frequent-inventory list can call the wrong seller. This happens when the list changes before call permission is granted. The call should always go to the seller of the row that was tapped. This matters because the call is placed directly, not shown in the dialer first.

Right now `permissionGranted` keeps only `groupPosition` and calls `getGroup(groupPosition)` again when permission comes back. The number therefore comes from whatever group sits at that position at grant time. If the data is refreshed, reordered or shortened while the permission prompt is open, the lookup can pick another seller. If the list shrinks, it may fail outright. Because this adapter uses `ACTION_CALL`, a wrong pick places a real call to the wrong person, not just a prefilled dialer.

I'll drop the re-read and use the `group` object already bound for the row. It is probably the final local taken from `getGroup` when the view was built, and the listener captures it. I need to check it is final or effectively final so the inner class can use it. A new listener is set on each bind, so a recycled view still carries its current group. The other adapters move the same way: `AccountAdapter` takes its bound `group`, and `MyReturnListAdapter` drops its position-in-tag parsing. I'm not reusing the tag/position approach, because it has the same stale-index problem. A test should bind a row, swap or shrink the backing list, and then grant permission. It should check that the `tel:` URI carries the originally tapped seller's `getSallerPhone()` and that nothing throws.